Several Robolectric test classes each keep their own private helper for tapping a row of the navigation drawer. The copies are near-identical: look up the drawer fragment, find the row's view holder, click its card, then let the app settle. One test, the start-up check, inlines the same steps with no helper at all. When the drawer changes, every copy has to be fixed separately, and the copies can drift apart. I want a single shared way for tests to tap a drawer row, used by all of these tests. The tests should otherwise behave exactly as they do now.

Right now the extras test has a private static drawerRow(MainActivity, int). It gets the drawer's RecyclerView through its own drawer(main) helper, casts the holder at the given adapter position to DrawerNavigationViewHolder, clicks its cardview, then calls AppRun.settle(). The dish feed test and the people/ranking test each have the same method, except that they look up NavigationDrawerFragment by R.id.navigationDrawerContainer directly. The start test does the same lookup and click inline for row 7. So there are four copies of one gesture, with small differences in how each finds the drawer.

The problem is not a bug in behaviour. It is the duplication. Every copy depends on the drawer's internals: the fragment container id, the view holder class, and the public cardview field. A rename or layout change there means editing four test classes. The copies also carry their own comments about which row is which, and those can get out of step.

AppRun is already the shared test harness, and every one of these tests already calls AppRun.settle(). A public static drawerRow(MainActivity main, int position) on AppRun is therefore the natural home. It finds NavigationDrawerFragment by its container id, casts the holder at that adapter position to DrawerNavigationViewHolder, clicks cardview, and settles. I'll put the row convention in its javadoc: 0 is the profile header and 1 to 8 are the sections. I'm deliberately not keeping the extras test's drawer(main) path inside the shared method. A self-contained fragment lookup keeps AppRun free of any one test's helpers. The extras test still uses drawer(main) elsewhere, so that helper stays. A base test class would also work, but these tests don't share a superclass today, and a static utility fits how AppRun is already used.

The extras test then calls AppRun.drawerRow for rows 8, 7, 6, 3 and 1. I drop its private method and the now-unused DrawerNavigationViewHolder import. The dish feed and people/ranking tests lose their private copies along with their imports of DrawerNavigationViewHolder and NavigationDrawerFragment. The start test's inline block collapses to one call, and its comment about row 7 being the video feed stays. AppRun gains imports for RecyclerView, MainActivity, DrawerNavigationViewHolder and NavigationDrawerFragment, and I'll tidy the position of its AppConstants import while I'm there. Further test classes probably have their own copies too. I need to grep for performClick on cardview and for NavigationDrawerFragment lookups to catch the rest.

There is one edge case. findViewHolderForAdapterPosition returns null for rows that haven't been laid out, so the call would throw a NullPointerException. The existing copies have the same weakness, and the rows used (up to 8) evidently work today. I won't add scrolling, because that could subtly change behaviour. Settling after the click keeps the timing the tests currently rely on.

There's nothing new to pin down with a dedicated test. The check is that every affected test still passes unchanged: the start test still finds EatOnAirFragment by tag after row 7 and sees mIsMainFragment false, and the poll, video, feed and people flows still reach their sections. Passing runs across all those classes are the evidence that the shared helper is equivalent to the copies it replaces.